Decoding a modified-UTF-8 string in SSLInputStream can read past the declared field length when the final character's lead byte claims two or three bytes but the field ends early. Malformed input like this should be rejected with UTFDataFormatException instead of being decoded from bytes beyond the string or failing with an unexpected exception.

The decoder walks _byteBuffer with bufIndex and switches on the top bits of each lead byte. For the two-byte form (case 13) it advances bufIndex by 2, and for the three-byte form (case 14) by 3. It then reads continuation bytes at bufIndex - 1 and bufIndex - 2, checking only their 10xx xxxx pattern. It never checks whether the advance went past fieldLength. A truncated field whose last byte is a multi-byte lead therefore makes the decoder pull bytes beyond the field. Depending on how _byteBuffer is sized, that is either stale data from an earlier read or an ArrayIndexOutOfBoundsException.

The fix is to compare bufIndex against fieldLength right after each advance, before any continuation byte is read, and throw UTFDataFormatException when it is greater. That matches how the code already reports bad continuation bytes. A single check after the loop would come too late, because the out-of-range reads would already have happened.

A test should feed fields that end one byte into a two-byte sequence, and one or two bytes into a three-byte sequence, and expect UTFDataFormatException. It should also confirm that a sequence ending exactly at fieldLength still decodes; the 0xC3 0xA9 example in the comment gives U+00E9.